The Unity bridge on the activity still exposes several methods that nothing calls any more: GetMarket, getOSVersion, getPhoneModel, GetPushID, GetCallEvent, GetCallChar and the SetIsPayment back-key hold. Drop this dead surface so the bridge only carries what the game uses, and keep the tests in line with it.

The bridge test now checks these getters on UnityPlayerNativeGActivity alongside the live ones: GetMarket returning "G", getOSVersion against Build.VERSION.SDK, getPhoneModel against Build.MODEL, GetPushID returning null and the empty GetCallEvent and GetCallChar. The purchase test has setIsPaymentHoldsTheBackKey, which checks that SetIsPayment(true) stops EscapeKeyDown from showing the "back once more" toast. If these methods go away, those assertions stop compiling, so the tests have to shrink along with the activity. I still need to confirm in the Unity scripts that no caller is left before I delete them. GetMarket is probably redundant next to getGlobalMarket, which returns the same "G".

I'll keep the checks for GetGlobalId, localeInfo, getGlobalMarket, GetDeviceID and GetVersion as they are. With the last Build references gone, the android.os.Build import is no longer used and can go. Removing the payment flag means EscapeKeyDown always follows the double-press toast path. Whether a separate test still pins that path down is worth checking. The purchase flows for other regions stay covered by their own tests.